The widget base class no longer exposes its bound state as a stored property; callers must ask for it through a query. The player's multi-function area must keep binding the long-radio speed button and vocal/accompany widgets exactly once, even when songInfo emits repeatedly.

The multi-function area lazily creates longRadioSpeedButtonWidget and vocalAccompanyWidget once, then reuses them. Before calling bindChildren, it checks isBound == false through a safe call, so repeated songInfo emissions do not bind a widget twice. The base widget type is moving from a readable isBound property to an isBound() function, probably so that the state is derived from the widget's lifecycle rather than a separate flag. Both call sites here have to follow, or this file stops compiling. I could keep a property shim on the base class instead, but that would leave two ways to read the same state. It is cleaner to update the callers, and other users of the base type still need a look for the same pattern.

The null behaviour stays the same. If a widget is still null, the safe call yields null, and null == false is false, so nothing is bound; the inner let is also null-safe. A test should check two things. First, several songInfo emissions lead to a single bindChildren call for each widget. Second, a widget that reports itself bound is not bound again.